The login screen fails quietly in several cases. A network failure, a response that cannot be parsed, or a successful response the server marks as a failed login all just close the loading dialog and show nothing. In verification-code mode, an empty field asks for a password, not a code. Users need clear feedback so they know what went wrong and what to enter.

In LoginActivity the empty-field check always toasts please_input_password, even when radioGroup has check_login_verification selected. In that mode the field holds a code, so the message should use please_input_code. In the response handler, the success branch finishes the activity only when the JSON signals success and has no else branch. A rejected login therefore leaves the user on the screen with no message. The catch block only prints the stack trace, and onFailure only prints the stack trace and hides the load dialog. I want the server's "message" shown through ToastUtils when login fails. A parse exception should show error_400, and a network failure should open showSingleDialog with network_fail, in line with what the list screens are getting.

Using optString for "message" means a missing field yields an empty toast rather than a crash. I can live with that, though a fallback string might be nicer. A test should cover each path: an empty field in each radio mode, a success response with a failing flag, a malformed body, and onFailure. Each should surface the matching text.